The navigation balloon tip code is hard to read and maintain because it refers to the lifecycle owner type and to the Balloon library's arrow, alignment, animation and color helpers through short, unclear names. A reader cannot tell which type the lifecycle owner is or what each builder setting means. It should use the real AndroidX and Balloon type and member names, in line with the tooltip factory and other screens that use the same library. The tip must look and behave exactly as it does today: arrow at the bottom, fade animation, same colors and alignment.

Today NavigationBalloonTip takes its lifecycle owner as androidx.fragment.app.p0_2 but stores it in a property typed androidx.lifecycle.m_2. Its Factory.create builds a Balloon with calls like builder.a(rk.a_2.BOTTOM) and builder.d(rk.l_2.FADE), assigns rk.c_2.ALIGN_BALLOON and rk.b_2.ALIGN_ANCHOR to builder.l and builder.m, and fetches the background color through h0.a_2.getColor. None of these names say what they are, so the arrow direction, the two alignment rules and the animation are only readable from the enum constants. The mismatch between the parameter type and the property type is also confusing.

I plan to type both the constructor parameter and the property as androidx.lifecycle.LifecycleOwner. That is the type the property is actually meant to hold, and what builder.H receives. It is also broader than a fragment-specific type, so existing callers that pass a fragment or its view lifecycle owner probably keep compiling; I still need to check every caller of Factory.create. The arrow and animation calls become setArrowOrientation with ArrowOrientation.BOTTOM and setBalloonAnimation with BalloonAnimation.FADE. The rules go to arrowPositionRules and arrowOrientationRules, and the color lookup goes through ContextCompat.getColor. This matches the same renaming in TooltipBalloonFactory and FlutterNavigationFragment, though FlutterNavigationFragment still sets its arrow orientation through builder.a. I am leaving the other builder settings (D, E, R, k, b(16), c(), h, g, B) untouched, because only the pieces with named equivalents are in scope and every value must stay the same.

The values are the edge to guard: ALIGN_BALLOON for position and ALIGN_ANCHOR for orientation must not be swapped, and BOTTOM, FADE, 0.5f, 0.85f and the tooltip_black_bg color must stay as they are. A test should create the tip through Factory.create with a test lifecycle owner. It should check that the returned lifecycleOwner is the one passed in, and that the balloon's arrow orientation, both alignment rules and animation match these values.